Team member email requests are only picked up if the member list and mail configuration already exist when the team screen starts. If I save the email configuration or add a new team member afterwards, a "Find ..." request that member has already mailed gets no reply until the program is restarted. The mail check should begin, or start over, as soon as a member is added or the mail settings are saved. It should also not break on messages without a subject, and it should not leak mailbox connections when reading fails. Pressing delete with no row selected should do nothing.

Right now checkForRequestFromTeamMembers runs only from the controller's setup. It builds a local ScheduledExecutorService, and only when getTeamMemberEmails() is non-empty, then runs checkEnquiryByTeamMember at a fixed rate of every 3 minutes. A user who sets up mail and adds their first member during the session therefore never gets a polling task. Nothing answers that member's requests until a restart. That is the bug, and the test scenario shows it: the member mails a request before being added, and we expect a reply soon after they are added.

The plain fix is to call checkForRequestFromTeamMembers again after saving the email config and after saving a new team member. If I only do that, every call starts another executor, and the old ones keep running, so the inbox gets polled in parallel and replies could go out twice. So I keep the scheduler in a static field. Before making a new one I shut down the previous one. Each call then restarts polling with an initial delay of 0, which also gives the immediate check the test waits for. Restarting is better than keeping a "started" flag, because a flag would not pick up new settings or a new member list at once. The field is static because the scheduler is tied to the mailbox, not the controller instance, so a second controller, for example after signing in again, also replaces the old one rather than adding to it.

Inside checkEnquiryByTeamMember, inbox.close and store.close sit at the end of the try block. Any exception while handling a message skips them, and with a task that repeats every few minutes, the connections left open add up. I move store and inbox out of the try, close both in a finally, and ignore MessagingException from the close calls so the ErrorDialog still shows the real failure. The inbox is closed only if isOpen(), since the exception may happen before open. A message with no subject makes subject.contains throw, which aborts the whole batch, so I check for null first.

Separately, the delete action reads getSelectedRow() and passes it straight to getValueAt. With nothing selected that is -1, and the lookup fails. I add a check that the selected row is >= 0, so the action does nothing without a selection. The same guard covers both the delete button and the popup menu item.

The test should deliver a "Find 2BHK for rent in Baner" mail from the member before adding them. Then it adds the member and waits until exactly one reply reaches the member's domain, without a restart. The later part still sends a second request and checks that it is answered after App.open and signing in. That part also covers the restart path, and the count of one helps confirm that restarting the scheduler does not produce duplicate replies.